The feedback screen lets users type a message, leave a contact, pick a topic, attach images, give a rating and tick whether to upload logs, but nothing gathers all of that and hands it on when they submit. What the user fills in never reaches the presenter as one request. Submitting should package the whole form, with text fields trimmed, the chosen topic if any, every attached image, the rating and the logs choice, and pass it on for sending. The root view's window-insets handling should also go through the standard AndroidX way, not the project's own helper.

The activity already holds the form's views and state: contentEdit, contactEdit, topicOptionsView, the attachments list, ratingBar and uploadLogsCheckBox. It also toggles submitBtn's enabled state. But no method reads them into a single request for the presenter, so a submit has nothing to send. I'll add a public final method that builds a FeedbackData from the form and passes it to presenterHolder.getPresenter(). The presenter method that takes a FeedbackData is named setOnSelectListener. That name is unclear for a send action, but it is the entry point that accepts the data, so I'll call it as it is.

The details matter. Content and contact are trimmed, so stray whitespace is not sent. getSelectedFeedbackTypeInfo() can return null when no topic is picked. In that case I leave the topics list empty and add no null entry. This matches onTopicsLoaded, which uses only one selected id and passes -1 when there is none. I copy the attachments with addAll rather than sharing the list, so later edits to the screen do not change the request. The rating is a float, and I store Math.round of it. I still need to check that FeedbackData's topics and attachments lists start out non-null, and to wire the submit button's click to the new method.

For insets, I'll replace ViewInsetsHelper.InsetsImpl.setOnApplyWindowInsetsListener with ViewCompat.setOnApplyWindowInsetsListener. The root view and the b_2 listener stay the same, and ViewCompat already handles the differences between API levels. That import of ViewInsetsHelper then goes. A test should check these cases: no topic selected gives empty topics; padded text arrives trimmed; a fractional rating is rounded; the checkbox state sets uploadLogs; and the root view still receives insets.